The navigation args class for the FavoritPay top-up screen reads "wallet_hash" in fromBundle through s0_2.t, an unclear helper imported from androidx.lifecycle. The lookup should use the standard Bundle API so the class is readable and does not depend on that helper. The sibling args classes need the same treatment.

Right now fromBundle in BalanceTopUpFavoritPayFragmentArgs creates the result, then calls s0_2.t with the class, the bundle and the "wallet_hash" key to decide whether the argument is present. From its arguments it probably sets the class loader and tests for the key, but the name says nothing and it ties the args class to an odd import. I will make both steps explicit. First I set the bundle's class loader from BalanceTopUpFavoritPayFragmentArgs.class.getClassLoader(). Then I check bundle.containsKey("wallet_hash"). Doing this inline matches the usual generated NavArgs code, so I prefer it over wrapping the logic in another helper.

The code after the check stays as it is: it reads the value with getString and still treats a null value as an error. Once the call is gone, I drop the s0_2 import. The other args classes that call s0_2.t get the same edit. A test should cover three cases. A bundle with a non-null hash should give back that hash. A bundle without the key, or with a null value, should still be rejected as before.